When phone verification fails on the phone auth screen, nothing happens: the screen stays as it is with no feedback, so the user cannot tell whether the request failed or is still running. A failed verification should show a short message on screen, using the error's own text when there is one.

PhoneAuthSuccessObserver watches the verify-user request. Any emitted value leads to onPhoneVerified, but onError has an empty body. A failure is swallowed and the user sees no change. The class comment even states this, so the comment has to be updated together with the fix. The simplest fix is to give onError a body that shows a Toast on the parent's activity. A dialog or a new callback on the activity would mean changes elsewhere, and a Toast fits the request for a short message.

The observer probably receives the error on a background thread, so I post the Toast through runOnUiThread. getLocalizedMessage can be null, so I fall back to "Verification failed". I use LENGTH_LONG so a longer server message can be read. The empty onComplete and subscribe hook stay as they are. A test should check that an error with a message shows that message, and that a null message shows the fallback text.